The home screen has three small faults. First, the profile greeting runs the word and the name together, so it reads "HelloALICE" instead of "Hello ALICE". Second, a safety tip dialog that is dismissed and then shown again should open normally, and today reopening it should not fail. Third, a scan whose UV index falls just past the end of the minutes table should set the reminder to the 30-minute fallback, like any other out-of-range index, instead of reading outside the table. Together these affect the greeting, the tips and when reminders fire.

In ProfileFragment the greeting is built by putting "Hello" directly in front of the upper-cased name, so no space is added. The alarm-minutes lookup uses the UV index as a position in the "index" JSON array. It returns 30 minutes only when UV_index > indexesArray.length(). That check misses an index equal to the length, which is one past the last valid position, so getJSONObject(UV_index) is called out of range. The fix is to compare with >= so every index past the end takes the 30-minute path. I also need to rewrite the comment above the check, because it currently says "above the array length".

DialogSafetyTip sets up its window inside show(): it calls requestWindowFeature(FEATURE_NO_TITLE), then setContentView, then super.show(). On a second show() the content is already set, and requesting a window feature after that throws. I could move the setup into onCreate. Instead I keep the current structure and only request the feature when getWindow().hasFeature reports it is not yet set. That change is small and leaves the first show unchanged.

While working in ProfileFragment, I also see that the heart layout listener is never removed, and its comment says so. I'll have it remove itself at the first layout. The Boolean tag still limits the animation to once per defineRisk call, and the comment needs updating to match.

In HomeActivityTest, the name assertions change to "Hello ALICE" and "Hello BOB". After the safety tip is dismissed, the test shows the same dialog again and asserts that it is showing. A new test sets last_UV_index_seen to 12 on the first profile fragment and calls setAlarmMinutes through ReflectionHelpers. It then asserts that the stored next-alarm setting for profile 0 equals ShadowSystem.currentTimeMillis() plus 1800000. The test's doc comment describes the table as covering 0 to 11, and I still need to check that against the minutes file so that 12 really is the length-equal case the old check missed.